On the analytics screen of the debug console, the "all", Umeng and Aiolos buttons do nothing when tapped. The list should switch to all analytics events, only Umeng ones, or only Aiolos ones, so testers can check what each channel reports.

Right now the three click listeners in AnalyticsFragment are empty, so mBtnAll, mBtnUmeng and mBtnAiolos respond to taps but the list never changes. The fix is for each to hand the adapter the matching list from AnalyticsManager: getAllAnalytics, getUmengAnalytics or getAiolosAnalytics. I'm relying on the manager exposing those three getters. That still needs a check, and so does whether the Umeng and Aiolos lists are kept separately or filtered on type.

I'm going through AnalyticsAdapter.setList rather than replacing the adapter or filtering in the fragment. setList stores the list as its source and runs setKeyWord again with the current keyword, so any search text stays in force after switching. Building a fresh adapter would drop that keyword and the click listener. A test should check that each button shows only its channel's entries, and that an active keyword still narrows the result. An empty channel should show an empty list.